The game history shows a disabled or merged player under their raw stored name. That name still carries an internal marker prefix instead of the plain name. History rows should show the player's plain name, the same way the rest of the app shows it.

Right now GamePlayerViewHolder.bindPlayer sets the name text straight from item.getPlayer().getPlayerName(), or null when there is no player. When a player is disabled, the stored name gets a prefix, and a test expects it to look like '<INACTIVE_%>Chloe' with active = 1. So the history cell shows that prefixed string. Player2.Companion.displayName already exists. It takes the stored name and a flag for whether active equals 1, which is probably how it tells a merged or disabled marker apart. I'll reuse it rather than strip the prefix by hand, so history matches the other screens.

I'll pull the player into a local variable. I keep the null path, since a game player with no player still binds null. I test active with Integer.valueOf(1).equals(...) so a null active value doesn't throw. The total formatting stays the same. A test should disable a player, open the history tab, and find a row whose text is exactly "Chloe".